The adapter and several other classes use casts that are not needed, such as casting a findViewById result to View or a generic getItem() result to its own type. These trigger IDE/lint warnings and clutter the code. Drop them without changing behaviour.

In PaymentOptionListAdapter's getView, the ViewHolder fields mLayoutExpanded and mNotExpandableLayout are filled with an explicit (View) cast on convertView.findViewById. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The ImageView and TextView casts for mPaymentImage, mTxtTitle, mTxtPrice and mSummary are different. They narrow the type, and the holder fields probably have those narrower types, so I keep them here.

The same kind of cleanup applies in other classes. BeaconContent casts to TextView only to call setVisibility. The carousel adapters cast the result of the generic getItem(). Then there are getParcelable, JSON.decode with a class argument, and the ImageSet cast in Message, whose import then goes unused. Because this is purely a compile-time cleanup, no behaviour changes. A build with no new warnings is the main check.